The shopping cart tests only check that the cart screen opens and shows a total price. Nothing exercises the real path a shopper takes into the cart: opening a recommended item from the empty cart, pressing "加入购物车" on its detail page, choosing colour and size in the spec picker, and confirming. We want a test that walks this path and confirms the item and its chosen spec then show up in the cart.

The existing test in this class logs in, opens the cart tab and asserts that the total-price label is among the visible texts. That proves the screen renders but not that adding goods works end to end. I plan to start the servers, log in as a fresh user, tap "购物车" and wait for the recommended goods, since an empty cart lists them. Then I tap "沙丘 印花新款T恤" to reach GLGoodsDetailActivity and let it settle before pressing "加入购物车", which should bring up GLDetailSkuPopupActivity. In that sheet I pick "米白" and "L". I tap the confirm button by its id, tvAddOrBuy, not by its label, because its text probably changes with the add-or-buy mode. I also take a screenshot of the picker.

After going back to the detail page, I fetch the main activity again instead of reusing the old reference, open the cart, and wait until "米白" appears. The assertion checks for the product name and "L". That "L" check is loose, because it can match other text on the screen, so the colour wait is what really ties the row to the chosen spec. Other tests will need a real-name helper in OrderTestData for goods from abroad, so I am adding that helper alongside this test.